The signed-request code in the group goods screen carries throwaway locals that are written once and read once (the adzone id and the sign). They add noise without adding meaning. I want the request building tidied so it reads directly, with the exact same parameters, signature and JSON.

Today loadGroupGoods fills a HashMap with pageNo, then stores the adzone id in a local adzond_id and copies it into "adzoneid". The local holds AppUtils.getString("adzond_id", "") when that is non-empty, otherwise the "YOUR_ADZONE_ID" placeholder. It then adds favoriteid and a seconds timestamp. It computes a local sign from AppUtils.getSign(params) before storing it under "sign". Neither local is used anywhere else, so I inline both into the map assignments. This matches the cleanup going into OrderFragment, RegisterActivity and the other screens.

The one thing that must not move is ordering. getSign still has to run before "sign" is put in the map. With the assignment written as params["sign"] = AppUtils.getSign(params), the right side is evaluated first, so the signature still covers only pageNo, adzoneid, favoriteid and timestamp. The TreeMap descendingMap JSON and the later "param" entry are unchanged. A test should check that the map sent for a fixed time is identical before and after, including the placeholder fallback when no id is stored.